Every trace table body has to repeat a manual check of the `skipRow` flag before writing its columns. That boilerplate is easy to forget or get wrong, and a table that leaves it out emits rows that should be suppressed. Callers want a simpler, uniform way to emit a row that respects skipping.

Right now each `body { index, item -> ... }` lambda in the tracer tables wraps its `rowColumns(columns(...))` call in `if (!skipRow)`. In `filterAnomalies` that guards the outlier rows with date, issue count and expected average. The same pattern sits in the completion-interval, team-average, team-scope, story-dump, delivery-scope and chart tables. The skip logic is owned by the table builder, yet every caller has to reimplement it.

I'll add a `row { ... }` extension in `com.almworks.structure.cortex.system` that runs its block only when the row isn't skipped. Then I'll switch every call site to it and import it where needed. Side effects that must happen regardless, like the running `time` counter in the completion-interval table, stay outside the block. Files not yet touched probably still use `skipRow` directly and need a look. A test should check that `row` does nothing when `skipRow` is true and writes columns otherwise.